In the main window, the note editor's row gives the arranger too little room. Tracks and clips added through the Add menu are hard to see, and the quantize button can get squeezed. The quantize controls should take only the space they need, and the arranger should take the row's spare room.

Right now NoteEditorPanel builds a single vertical layout with three children: the quantize action, the quantize inspector, and then the notes that showNotes adds. setFillLast is on, so the notes get the leftover height. Stacking everything vertically makes the panel as wide as its widest child, and that probably eats the horizontal space the arranger needs. I'll move the action and the inspector into their own vertical layout and make the content a horizontal layout. The quantize column goes first and the notes fill what is left beside it. That keeps the existing fill-last behaviour instead of adding a new sizing rule.

Some of the fix lies outside this panel. EditorPanel's main horizontal layout needs fill-last, and InspectorDialog should report its content's preferred size and lay the content out to it. DocumentCore.addTrack should run inside an EditContext so the arranger hears about new lanes. The test should add a track and a clip from the Add menu and check three things: the lane paints the clip, the arranger is wider than half the row, and the quantize button sits inside its action.